Java code elsewhere in the app cannot reach two members of QuizActivity the way it is written. It reads and assigns the progress animator as a plain field, and it refers to the companion object by a lowercase name. The app should build with those Java callers left as they are.

Right now progressAnimator is an ordinary Kotlin var. Java sees it only through getProgressAnimator and setProgressAnimator, so any Java code that uses the field directly fails to compile. The companion object is exposed to Java only as QuizActivity.Companion, while the Java callers probably refer to it in lowercase. I could rewrite every Java caller to use the accessors and Companion, but that touches more files. It also goes against the approach RankingViewModel takes, which adds @JvmField and alias names so its Java users keep working.

So I mark progressAnimator with @JvmField. That is allowed here because it is a public, non-lateinit var with no custom accessors. Inside the companion I add a @JvmField val that holds this, which gives the outer class a static field with the name the Java callers use. Existing constants such as ANIM_DURATION_AMMERKEN are not affected. The Java callers that use these names still need a check that they now compile. A test should confirm that the static field is the same instance as Companion. It should also confirm that an animator assigned from Java is the one Kotlin code reads back.